The web-view screen class `au` is hard to read and maintain. Its two fields carry single-letter names, `a` and `b`, which say nothing about what they hold. That is confusing next to the methods `a(...)` and `b(...)` that are also in play. The redirect-handling callbacks are inconsistent too: one calls `au.this.h()` and another calls plain `h()`. I want the fields to have descriptive names and the calls to be uniform, with no change in behaviour.

Right now `au` holds a `Handler` in a field named `a` and an `ap.b` in a field named `b`. The `ap.b` is read from the options bundle under the key "clk". Inside the `WebViewClient`, `onPageStarted` clears pending handler messages and asks `ap.b(g(), url, b)` whether the URL is handled. If it is, it stops loading and calls `au.this.h()`. `onPageFinished` hides the progress bar and clears messages. It then posts a runnable with a 1000 ms delay that calls `au.this.h()` when `ap.c(...)` returns true. The field `b` sits right beside the static call `ap.b` and the overridden method `a(Bundle, Bundle)`, so a reader has to stop and work out which `a` or `b` is meant.

I'll rename `a` to `handler` and `b` to `click`, since the value comes from "clk" and is passed along as click context. I'll also drop the `au.this.` qualifier before `h()`. The anonymous `WebViewClient` and `Runnable` have no `h()` of their own, so the unqualified call already resolves to the outer instance. `shouldOverrideUrlLoading` already calls it that way. The qualified form only makes sense if there is a name clash, and probably there isn't one. I'll check that no `h()` is inherited by `WebViewClient` before relying on it.

Both fields are private, so nothing outside the class can refer to them. The method names `a`, `g`, `h` and `j` stay as they are, because they override or call members of `q`. Behaviour doesn't change at all, so compiling cleanly is the real check. A quick manual run should confirm that a matching URL still closes the screen and that the delayed check still fires.